In the binder proxy helpers zzb and zzc, the reply parcel is held in a local named `obtain`, so it is hard to tell apart from the incoming data parcel and to follow which one is recycled when. The local should be named for its role so the cleanup rules are easy to check. Behaviour must stay exactly the same.

Both helpers take a reply parcel from Parcel.obtain(), transact on this.zza, and call readException on the reply. zzb returns the reply to the caller. It recycles the reply only when a RuntimeException escapes, and it always recycles data in finally. zzc always sends code 1 and recycles both parcels in finally. The local is called `obtain`, after the factory call and not after its role. That makes the ownership rules in the doc comments harder to check against the body. Elsewhere in this pass, magic numbers are being replaced with IBinder.LAST_CALL_TRANSACTION, Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_EXPORTED, and this is the same kind of readability work.

I only rename the local to `reply`, which matches the parameter name in onTransact on the stub side. I leave the method names, the hard-coded code 1 and the transaction flag 0 alone, so the public surface does not move. Nothing else needs to change. Because it is a pure rename, the existing tests should pass unchanged. A useful test would check that zzb returns a readable, unrecycled reply and that zzc recycles both parcels.